Tags produced by AppLog are meant to name the code that made the logging call, but working out that caller currently relies on a helper inside ConfigStore. That couples a logging concern to a configuration class and gives no single, shared answer to which frames count as logging machinery. Every level, verbose through error, with or without a Throwable, should derive its tag from the first frame outside the thread/VM internals and the logging classes themselves. That keeps tags pointing at the real call site, and other loggers in the app should agree with AppLog on this.

Every public entry point in AppLog follows the same shape. It checks its level flag (verboseEnabled, debugEnabled, infoEnabled, warnEnabled, errorEnabled) and returns early if logging is off. It then builds a tag from ConfigStore.getCallerStackTraceElement() via buildTag, and hands the tag to the callback if one is set, otherwise to the fallback branch. The caller lookup is the only piece I want to move. The level checks, buildTag, and the callback routing, including the info-with-Throwable case going to info2, stay exactly as they are.

The problem is where that lookup lives. Finding the caller is a stack-walking concern, not a configuration one. Having it in ConfigStore means anything else that logs, Logger in particular, either depends on ConfigStore too or carries its own copy of the logic. If those copies disagree about which frames to skip, the tags will point at different places depending on which logger was used. I probably shouldn't assume how ConfigStore's version decides what to skip, so I still need to check whether anything besides AppLog calls it before deciding its fate.

Rather than tuning the existing helper in place, I'm putting the lookup in a small StackTraceUtils class in app.common2 with a static getCallerStackTraceElement(). The call sites in AppLog then only change the class they reference, and buildTag keeps receiving a StackTraceElement just as before. The walk goes front to back through Thread.currentThread().getStackTrace(). It skips frames whose class name starts with "java.lang.Thread" or "dalvik.system.VMStack", and frames whose class is StackTraceUtils itself, Logger, or app.log.AppLog. The first frame left is the caller. I chose filtering by name over a fixed depth index because a fixed depth breaks the moment a wrapper method or a second logger adds a frame. AppLog is matched by its string name, so the utility doesn't have to import the log package.

There are a few edge cases. Matching for AppLog and Logger uses equals, not startsWith. An inner or anonymous class of either, such as a name ending in a dollar suffix, would therefore not be skipped and would become the tag. That's fine as long as neither logger logs from nested classes, but it is worth a look. The "java.lang.Thread" prefix also covers any class whose name merely begins with that string, which should be harmless. If every frame is filtered out, the method falls back to the last element of the stack rather than returning null, so buildTag always gets a value. An empty stack array would still fail at that fallback, which I don't expect in practice. AppLog needs an import for app.common2.StackTraceUtils, and every one of its eleven lookup sites switches over, so none keeps reaching into ConfigStore.

For tests, I want a callback registered on AppLog that captures the tag. Calling d, i, w, e and v from a known test class, both with and without a Throwable and for w with only a Throwable, should yield tags built from the test class and method, never from AppLog or StackTraceUtils. I'd add a similar assertion for a call routed through Logger. I'd also pin down that the info-with-Throwable path still reaches info2 with the same caller-derived tag.